The view models and services behind our data binding classes now expose their LiveData members (the manager's message, the view model's statusLiveData, and similar) as direct fields instead of getter methods. The binding classes still call the old getters, so they no longer line up with those classes. They need to read the fields directly so the bindings compile and keep observing the same LiveData objects.

In this binding, the two click handlers and executeBindings reach LiveData through getters. They call getMessageManager().getMessage() to clear the selected image, getStatusLiveData() to push LoadingState.INSTANCE before sendRadioMessage runs, and getMessage() and getStatusLiveData() again when registering observers. Those getters probably no longer exist, because the owning classes expose message and statusLiveData as public fields. So every call site here has to become a direct field read. Adding getters back instead would undo the point of the other change. getMessageManager() itself stays a method and is kept as is.

The null handling must not change. viewModelRadioSender and viewModel are still null-checked before the field is dereferenced. updateLiveDataRegistration(0, radioMessage) still runs with null when the manager is missing, and loadImage still receives null. The same swap is needed in the other bindings: SendMessageBindingImpl, InterviewsBinding, ModeratorsBinding, ViewSendMessageBindingImpl and FragmentHomescreenBindingImpl, plus any others still calling the removed getters. The build should surface those. A test should check three things: clicking clear sets message to null and posts SendMessageInitialState, clicking send sets statusLiveData to LoadingState before the request, and a null view model still binds without throwing.